The runnable that fills the prize progress view in the award dialog computes two local values from the task detail that nothing ever reads. They make the code harder to follow and trigger unused-variable warnings. They should go, with the dialog behaving exactly as before.

In the runnable I compute `level` as `detail.totalTaskProcess` and `are` as the total minus `detail.processNow`. Neither is read afterwards. The content string takes `detail.totalTaskProcess` and `detail.processNow` directly, and the replace text takes `detail.totalTaskProcess` directly. Both locals are plain int reads and a subtraction on fields, so dropping them has no side effects and cannot change the progress bar, the "当前进度" text or the VIP-level string. I could instead make the string build use `level`, but that only adds an alias for a field and gains nothing.

This belongs with the same tidy-up elsewhere. The dialog drops an unused `Void data` from the exchange result, and the dialog manager reads `pageName` directly in its listeners instead of through a `pageName1` copy. Before renaming anything in the runnable I should check that the other locals it uses aren't also dead. There is no new behaviour to test. A quick check that the content string for the example in the comment (total 5, done 3) is unchanged is enough.